The player menu's action handler no longer fits the player screen. It declares its state holders with types the screen does not create. The index states are tied to one concrete Compose class. The zap, error-code and error-card states have the wrong value types. The switch on the entry id assumes a type the id does not have. As a result, picking an entry in the player menu cannot be wired up. The handler should accept the state the screen really holds and keep routing each menu id to its panel or action as before.

Right now `PlayerMenuAction` takes `menuSel`, `retries` and `bannerTick` as `ParcelableSnapshotMutableIntState`. That is a concrete implementation class; the public type for an int state in Compose is the `MutableIntState` interface. Other constructor types also disagree with the rest of the player screen. `zapSrc` is a `MutableState<Channel?>`, but the zap state is probably a pending coroutine `Job?`. `channelErrorCode` is an `Int` where a nullable `String` code is meant. `errCard` is a plain `Boolean` where a nullable `PlayError.Card` is meant. Wherever the screen builds this handler, these declarations cannot line up.

The clean fix is to declare the parameters by what they really are: `MutableIntState` for the three int states, `MutableState<Job?>` for `zapSrc`, `MutableState<String?>` for `channelErrorCode`, and `MutableState<PlayError.Card?>` for `errCard`. I could instead cast at the call site or keep the concrete class, but that ties the handler to a Compose internal and hides real type mistakes behind unchecked casts. The neighbouring menu classes, `PlayerScreenLambda72` and `PlayerScreenLambda120`, are getting concrete types in place of star projections too, so this handler should match them. Any code here that reads or writes `errCard`, `channelErrorCode` or `zapSrc` probably still treats them as the old types and needs a look.

The `when` on `entry.id` compares against int literals, but the id is not an `Int`, so I convert it with `toInt()` before matching. I have to check what the id's type is. If it is a string, a non-numeric value would throw. If it is wider than an int, the conversion could truncate. The comment says ids 7 and 12 and any unlisted id fall through to the external-player branch, and that must still hold after the conversion. A test should confirm three things: `menuSel` gets the picked index before any branch runs, ids 0, 1 and 2 open their panels with `Panel.MENU` as the parent, and an unlisted id reaches the external-player path.